When an Outlook (EWS) mailbox folder holds more messages than fit in one page of the size-fetching pass, only some backed-up messages get their real size recorded. The rest stay at size 0 in the OutlookMessages table. Every message that is backed up should end up with its actual size, however many pages that takes. Wrong sizes skew reporting and anything else that relies on message size. A regression test should cover a folder large enough to span several pages.

In MessageBackupHandler, the full listing saves messages with size 0. A paging loop then reads rows through messageFilter, fetches each message, and writes the size column back, matching on the first column. After each read, the offset grows by the full limit, and paging stops at the first empty page. The filter probably selects rows that still lack a size. If so, every row that gets its size drops out of the result set, and the window slides under the offset. With a 500-row page and 600 messages, the first pass sizes 500 rows. Only 100 rows then still match, yet the next query starts at offset 500, comes back empty, and ends the loop. Those 100 rows keep size 0.

I'll fix this in the same loop. Each time a row's size is written, I'll step the offset back by one, so the offset counts only rows that still match the filter. I don't want to simply reset the offset to zero each pass. A row whose size is never written stays in the filter, so a fixed offset would probably fetch it again forever. Rewinding only for updated rows skips past failures and still moves past rows that did get sized. The comment above the offset line needs to describe the new behaviour.

For the test, I'll create a folder with 600 notes in the stub store, run a backup with flags 8, and assert success. Then I'll check that all 600 "Note %" rows have Size > 0. I'll delete the folder afterwards so other tests aren't affected.